The method that builds the MediaStore values for a saved video, getVideoContentValues in DonwloadSaveImg, uses the placeholder names paramFile, paramLong and localContentValues. These say nothing about what they hold. The long is a timestamp in milliseconds that feeds both the millisecond and the second columns, so the unclear name makes the unit easy to get wrong. The wanted outcome is names that say what they hold, with the javadoc updated to match. Behaviour must not change.

Right now getVideoContentValues takes a File and a long and fills a ContentValues. It sets the title and display name from the file name, fixes the MIME type to video/mp4, and puts the long straight into DATE_TAKEN. It puts the long divided by 1000 into DATE_MODIFIED and DATE_ADDED, then sets DATA to the absolute path and SIZE to the file length. Only the javadoc says the long is in milliseconds. The parameter name paramLong hides that, and a caller or later editor could easily pass seconds. I'll rename the parameters to file and timeMillis and the local to values, and reword the javadoc so it refers to timeMillis.

I'm keeping the change to names only. I won't switch the columns to seconds or add a conversion, because that would change what lands in the media store. The same goes for the divide-by-1000 and the fixed MIME type, which stay exactly as they are. Callers use the method positionally and Java parameter names are not part of the call, so no caller needs to change. A quick search for other placeholder-named methods in this class is still worth doing. To check it, a test should pass a known file and a millisecond value and confirm that DATE_TAKEN equals the input, that DATE_MODIFIED and DATE_ADDED equal the input divided by 1000, and that the name, path, size and MIME entries match what they were before.